The basic and scientific calculator screens cannot get their view models: the app's view model factory has no way to build either one, so opening those screens fails. Both should be created through the same factory as the other screens, each with the app repository, the shared ad manager, analytics logger and interstitial trigger, its own key-press usage tracker and its own rating controller. That way the calculators work and keep recording history and stats.

The provider switch in ViewModelComponentImpl builds SettingsViewModel at index 0, RepositoryViewModel at index 4 and so on, but has no branch for indices 2 and 3. Any lookup of the basic CalculatorViewModel or the scientific ConverterViewModel through hiltViewModelMap therefore goes to whatever the switch does for an unknown index, probably an error. I still need to check that the map's keys really give those two classes indices 2 and 3. Both classes extend the shared app.calculator.viewmodel.CalculatorViewModel and take the same six constructor arguments, so I am adding two nearly identical branches. The ad manager provider needs a cast to AdManager. The analytics sender and interstitial trigger come from the singleton component, the same way the settings branch gets its analytics logger. The UsageTracker(10) and the RateController are built new per view model, so each instance counts key presses on its own and no tracker is shared between screens.

Because CalculatorViewModel is now imported from viewmodels, it has to be kept apart from the base class of the same name. A Robolectric test should pull the basic view model from the map, feed it 12+3×4=, and check three things: the result line reads "24" and the expression clears, one CALCULATION entry "12+3×4"/"24" is stored, and the operation count preference is 1.